Several cast controller classes use local and field names that misdescribe what they hold, which makes the code hard to review. In the live indicator, a flag named `blinking` only decides whether the live dot is shown or hidden; nothing blinks. The styled-attributes array is just `a`. Related seek bar and stream-type controllers have similar vague or misleading names. The names should say what the values mean, so readers don't infer behaviour that isn't there. Runtime behaviour must stay exactly the same.

In `updateIndicator`, `visible` starts false and `blinking` starts true. When the remote media client exists and `t()` and `m()` both return true, the indicator becomes visible. `blinking` is then set to `remoteMediaClient.n()` if the controller is not seekable, and to `mediaController.isAtLiveEdge()` otherwise. Its only use is choosing between `View.VISIBLE` and `View.GONE` for `liveDotView`. Nothing animates, so the name suggests behaviour the class doesn't have. `dotVisible` describes what the value controls. In the constructor, the one-letter `a` holds the `CastExpandedController` styled attributes. `controllerAttributes` fits that, and matches the name I'm using for the same array in `CastSeekBarController`.

This is a rename only, so I change no conditions, branch order or recycle placement. The array is still recycled after `getResourceId` and before `getColor` resolves the saved id. Everything else in the constructor keeps its current behaviour; changing any of it belongs in separate work. Renaming locals rather than restructuring the ternary keeps the edit easy to check.

The same cleanup covers the sibling classes. In `CastSeekBarController`, `typedArray2`, `drawable` and `drawable2` become `controllerAttributes`, `progressDrawable` and `thumbDrawable`. In `SeekBarController`, `lastLiveState` becomes `lastSeekable`, since it stores `isSeekable()`. In `StreamTypeTextController`, `streamType` becomes `displayType` and `adBreakClipPositionMs` becomes `positionMs`. Any existing test that pins the dot's visibility should still pass unchanged. The cases worth covering are: shown when live and not seekable only if `n()` is true, shown when seekable only at the live edge, and both views gone when not live or with no client.